The product-application data object carries eight extra values that the rest of the product-application data doesn't use: currency code, note, reference id, subtitle, and the cancellable, disabled, editable and default-account-required flags. It declares them, writes them to its parcel, reads them back and exposes getters for them. The wrapper that presents an application through the common request view forwards to those getters. It should instead read the remaining fields the way the sibling wrappers do, and report the values it has no source for as absent. The goal is a data object that carries only real fields and a wrapper that behaves consistently with its siblings.

Today ProductApplicationTN declares currencyCode, note, referenceId, subtitle, cancellable, disabled, editable and defaultAccountRequired after isOnlineSignatureAvailable. The parcel constructor reads them in that order through ParcelUtil.readObject, and writeToParcel writes them in the same order. Final getters at the end of the class expose each one. ProductApplicationWrapper's getters pass straight through to them. These values are probably never filled by the service, so the wrapper hands back nulls that look like data. They also make the parcel layout longer than the object's real content.

I'm dropping the eight fields entirely rather than leaving them in and ignoring them. I remove each field, its read in the parcel constructor and its write in writeToParcel together. That way the read and write sequences stay symmetric and both end at isOnlineSignatureAvailable. If only one side changed, every later value would be misread. The getters go as well, so I have to move the wrapper off them. Following how the sibling wrappers are read, getProductNumber returns getStatus, getCurrencyCode returns getProductNumber, and getStatus returns getCustomerNumber. getNote, getReferenceId, getSubtitle, isEditable, isCancellable and getDefaultAccountRequired return null. isDisabled returns Boolean.FALSE. I'll rewrite the wrapper's class comment to spell out this mapping, because it is not obvious from the names.

Any other caller of the removed getters stops compiling, so I still need to search the project for getCurrencyCode, getNote, getReferenceId, getSubtitle, isCancellable, isDisabled, isEditable and getDefaultAccountRequired on this type. A test should round-trip a ProductApplicationTN through a Parcel and check that uri, isFastCash and isOnlineSignatureAvailable survive. It should also pin the wrapper's mapping: the three crossed string getters, the nulls, and isDisabled being false.